Our models and repositories choose their background thread through a request-scheduler object that exposes a single, vaguely named `scheduler`. The name does not say what kind of work runs on it. Some classes also depend on the request-scheduler type, while others are moving to a shared scheduler provider. I want every data-layer call (payments, budgets, attachments, 2FA, open-account, permissions, travel mode, tooltips, onboarding) to clearly subscribe on the provider's IO scheduler. The threading intent should be obvious at each call site, tests should be able to swap a single provider, and behaviour should otherwise stay the same.

Today every public method in `PaymentModel` that talks to `mPaymentService`, the cache or `mKronosRepository` ends its chain with `subscribeOn(mRequestScheduler.scheduler)`. Examples are `getDualAuthTransactions`, `deletePaymentRequestRemote`, `editPaymentRequest`, `postPaymentRequest`, the confirm-payment path, `formatDate`, the daily-limit lookup and the template builders. The same pattern repeats in `ToolTipModelImpl`, `BudgetRepositoryImpl`, `AttachmentRepository`, `TwoFaRepositoryImpl`, `OpenAccountApiImpl`, `PaymentPermissionChecker`, `TravelModeRepositoryImpl` and `OnBoardingModelImpl`. `OnBoardingModelImpl` still declares its dependency as `RequestScheduler`. All of this work is network, disk or cache access, so it is IO-bound, but the property name hides that.

The need is consolidation. The project has a `SchedulerProvider` abstraction with an explicit `ioScheduler`. Keeping a second type whose only member is an unnamed `scheduler` means two things to wire and two things to fake in tests. I am switching each call site to `ioScheduler`. Where a class still types its field as `RequestScheduler`, as `OnBoardingModelImpl` does, I am changing the field to `SchedulerProvider` and updating the import. I will keep the field name `mRequestScheduler` so the change stays mechanical and does not ripple into constructor parameter names. The other classes probably need the same field-type change in parts of their files I am not editing here, and their DI bindings need a look.

I considered another approach: leave `scheduler` on the old type and have it return the IO scheduler internally. That would be smaller, but every call site would still say nothing about its threading, and two abstractions would remain. Renaming at the call site is noisier but makes the intent explicit and lets the old type go away later.

Operator placement stays exactly as it is, and that matters in a few spots. In the transaction-based template path and in `getSavingsAccountOffer`, `getMaxAttachmentSize` and `isUserAbroad`, the work sits inside `Single.defer`. A thrown exception therefore still becomes an error signal, and the deferred body still runs on the subscribe scheduler. `formatDate` uses `fromCallable`, so the `mKronosRepository` call likewise runs there. In `prepareAttachment`, the deferred file-size load has its own inner `subscribeOn`. `getMaxAttachmentSize` also applies one. Both are zipped, and each source keeps subscribing on the IO scheduler independently. In `TwoFaRepositoryImpl.resendSecureCode`, the chain uses the unclearly named `b0()` and `W0(...)`. I only swap the scheduler argument and do not touch those calls. The `Completable` in `deletePaymentRequestRemote` and the `Observable`-based chains behave the same, since only the scheduler instance changes.

Some things have no such concern. The `Single.error` early returns, for the unsupported type and for a daily limit that is not applicable, never had a `subscribeOn`, and they still do not. Cache invalidation in `doOnComplete`/`doOnSuccess` still runs on whichever thread emits, which in practice is the IO scheduler.

For tests, each class should be built with a fake `SchedulerProvider` whose `ioScheduler` is a `TestScheduler`. A representative method such as `editPaymentRequest` or `formatDate` should not call its service or repository until the scheduler is triggered. After triggering, it should emit the mapped result. I would also pin down that `createPaymentTemplate` with an unsupported transaction type errors immediately without touching the scheduler. For `prepareAttachment`, a test should check that both zipped sources are subscribed on the provided IO scheduler. Existing tests that inject a `RequestScheduler` will need to switch to the provider.